Downloads crash when no progress listener is passed. Two of the download methods check the listener before calling onStart, but then call onComplete on it unconditionally from the background thread, so a null listener throws once the file is saved. A third, stream-based download path calls onComplete itself, which probably makes listeners hear about completion twice. Separately, every HTTP client builder creates its own disk cache over the same app cache directory. Downloads should work with or without a listener, completion should be reported once, and all clients should use one cache.

In the two thread-based download methods, onResponse null-checks listener before onStart. Then, inside the new Thread, it calls listener.onComplete(fileSavePath) whenever the save path is non-empty, with no null check. The comment in the first method already points out this mismatch. A caller that passes null gets a NullPointerException on the worker thread after the file is written. I will add the listener check to the existing condition in both places and reword the comment to match. An empty save path still ends with neither onComplete nor onFailed. That gap remains and is noted in a comment in the first method, but fixing it is not part of this work.

The third path writes the response body inside a function that returns fileSavePath to the next stage. It already null-checks listener before onComplete, so it does not crash. My concern is that it reports completion from inside the stream step. I think completion is probably reported again wherever the returned path is consumed, but I still need to check the subscribers before relying on that. If it holds, the right fix is to drop the call here, keep onStart and the log line, and let the stage return the path as it does now. If no consumer reports completion, callers of this path would stop getting onComplete, so that check decides whether the removal is safe.

The client builder currently calls new Cache(getCacheDir(), CACHE_SIZE) every time it runs. Several Cache instances writing to one directory conflict with each other, and each one holds its own handles. I will replace this with a static, lazily created instance behind a synchronized getter, so concurrent first calls cannot create two. The size argument only matters on the first call. Later calls pass the same 100 MB constant, so that is fine. The getter still reads AppNetDelegate.getAppContext(), so it must not run before the delegate is initialised, which is the same requirement the code has today.

Tests should cover three things. Each thread-based download with a null listener and a successful response should save the file without throwing. The stream path should lead to exactly one onComplete per download. Two builders should end up with the same Cache instance.